Screens across the app wrap their content in loading spinners that come from many different packages. They include loading.Loading, app.loading.Loading, app.ui.loading.Loading and several feature-local copies. These should all use one shared loading wrapper so spinner behaviour and parameters stay consistent, and duplicate implementations can be retired.

In this user activities screen, renderScreen wraps its content in loading.Loading. Whether it shows progress is decided by checking currentState for equality against a fresh UserActivitiesListState.LoadingState built from the same activityFilter and showEducationalContent. Other screens import a spinner of the same name from at least five packages, some of them feature-local, such as merchant.browser.filter, taa.upsell.detail and app.income.addincome. Because the name is shared but the sources differ, behaviour can quietly diverge. The fix is to point every call site at the single shared LoadingBox in app.lazylist, rather than keeping a Loading alias or adding another wrapper.

For this file that means changing the import and renaming the named argument from isLoading to loading. The equality condition itself stays exactly as it is. Call sites that pass the flag by position only need the new import and the call renamed to LoadingBox. Any call site that passes extras such as color still needs a check that LoadingBox accepts them. Once nothing references the old Loading composables, they can probably be deleted. A test should confirm that the spinner appears only when the state equals the matching LoadingState, and that the content shows otherwise.